In the Description command, the overrides of processLocalFile and processOneFile use the terse parameter names f and notif. notif in particular does not say what the argument is. The parameters should have clear names that match the sibling command classes, so the command handlers read the same way and are easier to follow.

Description's processOneFile receives a Folder and a File. It sets the file's description from the "Desc" option, calls update(), and reports "description set" using the file's name. The Folder parameter is named f and the File is named notif, a name that suggests something unrelated to a file. processLocalFile only throws, but it has the same f. CheckOut and CreateLabel use the same f/notif pair. I am renaming across all of them to folder and file, so each override reads consistently.

This is purely a rename. The order stays as it is: setDescription first, then update(), then the message. The comment about ordering still holds, and the thrown RuntimeException text is unchanged. In Description, file does not clash with anything, since the type is the File class and the local is now lowercase. Overrides can rename parameters freely, so the base class in CommonCommand needs no change. A compile plus the existing behavior check, that the description is set and then the message is printed, is enough here.